The Hawk metrics polling is losing and misfiling data. In the process-definitions result, only the first four processes get their own metric path. From the fifth block onward, metrics land under the fourth process's name and overwrite its values. Separately, when a Hawk parameter that holds a block's name has a null value, the poll stops at that point. Every later block or parameter in that result then goes unreported, in the Hawk, processes, service-info and status monitors alike. Every process definition should get its own metrics, and a null name should not drop the data that follows it.

In HawkMonitor, the process-definitions loop takes the process name only at indexes 0, 21, 42 and 63, the starts of the first four 21-parameter blocks. Index 84 is never treated as a block start, so a fifth definition keeps the name "Defs/D.process". Its parameters are then reported under D and overwrite D's values. The processes loop nearby already uses `i % 11 == 0`, so the fixed list is just an oversight. I'll replace it with `i % 21 == 0`. That follows the block size for any count and matches how the other loop is written, which is better than adding a fifth or sixth index that would only move the limit.

The null problem has the same shape in several places. HawkMonitor, ProcessesMonitor, ServiceInfosMonitor, StatusMonitor and ProcessDefsMonitor all call `value.toString()`. They do it on the name slot (`i % limit == 0`, `i % limit == 1` or `i == 0`), and HawkMonitor also does it for every debug line and `reportMetric` call. A null value there throws NullPointerException. A comment in HawkMonitor says this ends the loop, so later parameters of that result are lost. I'll use `String.valueOf(value)` instead.

I could skip blocks whose name is null, but that means extra bookkeeping in every monitor to track which block is being skipped. It would also hide the fact that Hawk handed back a nameless block. With `String.valueOf`, a null name becomes the literal "null" segment in the metric path. That is visible, and later blocks are still named correctly at their own name index. The monitors that already guard their per-value debug line with `value != null` keep that guard.

One edge case needs care. In StatusMonitor a null ProcessId still leaves the other status values reported, under "Status|null". I want a test to pin that as intended behaviour, so nobody "fixes" it into a drop.

The tests go in HawkMonitorsTest, using the existing `block` and `with` helpers and a StandInAgent to read back values. The first test builds five process-definition blocks of 21 parameters, each with a distinct "Created" value. It asserts that D and E each keep their own value. Under the fixed-index list, E would have overwritten D and left no E path at all. The second test feeds a processes block with a null Name and then a valid "Job-102" block. It also feeds a service-info block with a null Service and then "StockService", plus a status result whose ProcessId is null. It checks that "Job-102:Status", "StockService:Operations" and "Status|null:Uptime" all arrive.